Several spots in MultiHandler point at the wrong one of two similarly named types: the content item it casts to, the source holder it reads the event source from, and the function holder whose predicate filters play requests. The objects actually passed in are of the other, same-named types, so these casts can fail with ClassCastException and the filter may use the wrong predicate. These references should match the types callers pass, with no change in behaviour.

MultiHandler serves several roles, chosen by `type`. In its boolean check, branch 12 and the default branch both cast the incoming object to ContentItem. Branch 12 checks the parsed link type, and the default branch checks the gate and the MUSIC_VIDEOS category. The default branch of the event callback casts `delegate` to SourceHolder to get `source` for `eventBuilder.setSource`. The type-19 constructor filters play requests with MultiFunctionHolder.PREDICATE. The code around these spots now works with the more specific types: ContentItem12, SourceHolder15 and MultiFunctionHolder2. Examples are the ContentItem12 cast in MappingFactory, the SourceHolder15 casts for kinds 17 and 18 in MappingFunction3, and MultiFunctionHolder2.SELECTOR in TypedSourceHolder. The numeric suffixes are unclear to me, but they are what the types are called.

I only retarget these four references and keep the logic around them. A blanket rename of ContentItem across the project is wrong, because some places still use the plain type, such as the kind-18 check in MixedHandler. So each cast has to follow the object that really reaches it. The stream chain keeps its order: the filter step, the unwrap through MappingFunction3.UNWRAP_STATE, the identity step and the StatePredicates filter all stay as they are. The link-type ordinal switch and the MUSIC_VIDEOS check also stay untouched.

Before finishing, I still need to check which objects reach `type` 12 and the default branch, which delegate the event-builder default receives, and whether any other MultiHandler branch still casts to the older names. Tests should feed a ContentItem12 to branch 12 and to the default branch and confirm there is no ClassCastException, with the gate and category result unchanged. A test should also confirm that `setSource` gets the `source` of a SourceHolder15 delegate. A last test should check that play requests are filtered by MultiFunctionHolder2's predicate.